In the live list, a row whose entry has no image URLs shows the image left over from whatever entry that recycled row showed before. This misrepresents the content. Rows without an image should show the standard large placeholder instead of a stale picture.

Today the bind method in RecyclerViewLiveAdapter's holder calls Picasso only when getImageUrls() is non-null and non-empty. It loads the first URL, with placeholder_logo_big for both placeholder and error. When the list is null or empty, nothing touches jcVideoPlayer. Because RecyclerView reuses holders, the view keeps the bitmap from the previous bind. Passing null to Picasso would also be a way to reset, but that leaves the view blank rather than showing the logo.

So in the else branch I explicitly load placeholder_logo_big through Picasso into jcVideoPlayer. Going through Picasso rather than setting the drawable directly matters for the case where an earlier URL request is still pending on this recycled view. Picasso's new request on the same target should probably supersede it, so a late download cannot overwrite the placeholder. The studio adapter already gets the same treatment with placeholder_logo_long.

I leave the URL branch's conditions unchanged, so a list whose first entry is null or empty still goes down the URL path. A test should bind an entry with images, then rebind the same holder with null and with empty lists, and check that the placeholder ends up shown.